The asset-loading method in RulesLoader names its InputStreamReader `reader2`, right next to a JsonReader named `reader`. That name says nothing about what the variable holds. It should get a descriptive name so the stream-ownership handoff is easier to follow, with no change in behaviour.

The method opens an asset, wraps it in a BufferedInputStream and then an InputStreamReader, and hands that to a JsonReader. Ownership is transferred by nulling locals. Once the reader exists, `input` is set to null. Once the JsonReader is built, the InputStreamReader local is set to null. This way the finally block's IoUtils.closeQuietly calls only close whatever is still held when an IOException occurs. The logic is fine, but the InputStreamReader is called `reader2`, which reads like a second copy of `reader` rather than the underlying character stream. That makes the nulling dance harder to reason about.

I'll rename it to `streamReader` everywhere it is used: the declaration, the assignment, the JsonReader constructor argument, the nulling, and the finally-block close. This is a pure rename with no change in ordering or behaviour, so no new test is needed. The existing behaviour, where a readable asset returns an open JsonReader and an IOException yields null, should still hold.